The slot constants in the mine rank item binding are named in a way that contradicts their values. BINDING_4 holds slot 2 (praisedObs), and BINDING_3 holds slot 3 (userNameObs). BINDING_6 and BINDING_5 are crossed in the same way. A comment exists only to warn readers about this. Anyone who edits the registration code or onFieldChange can easily mix up the slots and wire an observable to the wrong index. The constants should say which observable each slot belongs to, so that registration and change handling are easy to check against each other. Runtime behaviour must not change.

Today the binding declares six int constants, for slots 0 through 5. Each name carries a number that has nothing to do with its value: BINDING_2 is 1, BINDING_4 is 2, BINDING_3 is 3, BINDING_6 is 4 and BINDING_5 is 5. In executeBindings, updateRegistration uses these to register holder.curDataObs, praisedObs, userNameObs, placeImageObs and userAvatarObs. The comment above the constants explains the mismatch and says onFieldChange has to map each slot to the same observable. In other words, correctness depends on the reader decoding a naming scheme that misleads them. The root cause is only the naming.

I plan to rename the constants after the observable they index: CUR_DATA_SLOT, PRAISED_SLOT, USER_NAME_SLOT, PLACE_IMAGE_SLOT and USER_AVATAR_SLOT. Every value stays the same. Another option would be renumbering the names so BINDING_n equals n, but that still says nothing about which observable sits in a slot. Naming by observable is what makes the registrations readable. BINDING_1 keeps its name because it also acts as the whole-value fieldId 0 and the root's index, so tying it to a single observable would mislead. Instead I rewrite the comment to say it is slot 0 (rankNumberObs) and also serves those other roles. The same cleanup applies in the add-more panel and contact empty-state bindings. There, BINDING_17 is really the page-status value meaning loading, so PAGE_STATUS_LOADING fits it better.

Beyond the updateRegistration calls, I need to search the rest of this file for any other use of the old names, most likely onFieldChange and any switch over localFieldId. Every reference has to move to the new names, or the file won't compile. If onFieldChange uses literal integers instead of the constants, it is probably worth checking that its cases still line up with the new names. The values stay the same, so any existing dirty-flag masks keep working. One registration detail needs to survive the rename: placeImageObs and userAvatarObs are still re-registered even when null, which releases observables from a replaced holder.

Because the change is a pure rename, the tests should pin down unchanged behaviour. After binding a holder, setting each observable (praised, userName, placeImage, userAvatar, curData) should refresh exactly the view that depends on it. Swapping in a new holder should stop updates coming from the old holder's observables.